The null checks in the splash ad callback and similar callbacks go through an unclearly named helper, so it is hard to tell what they guard. They should use the standard Kotlin runtime null-check calls, which say what they check and give clear failure messages.

Today `SplashAdCallback.d` casts its argument to the interstitial ad and passes it to `t6.e_2.e` with the name "interstitialAd", then goes on to navigation with the splash activity. The helper's name is unclear, but its use elsewhere (a comment beside a call in `SplashDelayTask` says it throws on a null activity) suggests it is a parameter null check. Its sibling `t6.e_2.g` is probably the lateinit-not-initialized throw. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads plainly and is already available from the Kotlin runtime. Wrapping the helper with a better name would keep an indirection nobody needs.

The argument order is reversed: the helper takes the name first, while `checkNotNullParameter` takes the value first and then the name. That is easy to get wrong. The parameter-name strings must stay exactly the same so the messages do not change. The same swap applies across the other callbacks, with `g` calls becoming `throwUninitializedPropertyAccessException`. A test should pass null to `d` and check that it throws with the name "interstitialAd", and check that a non-null ad still reaches navigation.